The quiz submission chain, like many other Rx chains in the codebase, uses single-letter operators such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Readers cannot tell which thread does the work or where results arrive. The threading intent should be readable at a glance.

In the quiz view, submitting a quiz builds a `UserQuizAnswer`, passes it to `quizViewListener.submitQuiz`, and then applies `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `SingleObserver<SubmitQuizResponse>`. The comment above it says results are observed on the main thread because the callbacks touch views. The call shapes suggest subscribe-on-IO then observe-on-main, but the names do not say so. I should confirm that against the library before relying on it.

I will write those two steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order and the same schedulers. That puts the work on an IO thread and delivers results on the main thread, which matches the comment. The same rewrite goes into the other submit, feedback, game, doodle, keynote, dark-mode and sign-in chains so they read alike. A test should check that the observer's callbacks run on the main thread.